The village gift-window test opens its screen in its own way. It unlocks feature 16 through an inline FeatureReward run inside GameStep.run, then calls GameStep.cityEntry. The other Part E tests now unlock features and tap HUD entries through the shared Hud helper. This test should do the same, so that every test opens the HUD the same way and shares one path to maintain.

Today, VillageScreenTest sets the clock offset, starts the game and goes to the world. Inside GameStep.run it builds a FeatureReward for feature 16 and calls unlockFeature. It then calls GameStep.cityEntry(play, 3) and waits up to 20 seconds for a VillageScreen that is interactive with a visible anchorNode. Other tests (ActivityManagerTest, MapSceneTest, GoldTradeTest, ArenaAwardSceneTest, EventScreenTest) are moving to Hud.unlock and Hud.open. Hud.unlock runs the same FeatureReward.unlockFeature call inside Hud.inGame, one call per feature.

I replace the inline block with Hud.unlock(16) and the entry call with Hud.open(play, 3), and import app.action.Hud. Hud.hud now waits until the world takes input, which is probably a sturdier start than the old path. I should check that Hud.open taps entry 3 in the HUD's activity list, and that the unlocked feature makes that entry appear. The existing wait for the gift window stays as it is, and it is the check on this path: the window must become interactive and visible within 20 seconds.